The privilege list adapter in the club module still relies on an intermediate resource-ID holder, ResourceIds, with nested IdValues and StringValues. It also imports LabelSpan and PriceTextUtil from app.core.base packages, and its Glide chain uses the opaque builder calls w and v0. The rest of the module is moving to the app's generated R class, the shared com.xx.common widget and util packages, and Glide's named placeholder and error options. This adapter should follow the same conventions. It needs to keep showing the same default image, price strings and formatting as before.

Right now the adapter loads each item's image through Glide with the same default image ID passed to both w and v0. It formats the original price with original_price_format. For the current price it picks price_format with the new-user price if there is one. Otherwise it uses price_format with the regular price when there is no subsidy, and subsidy_price_format with price and subsidy when there is one. Every resource reference goes through ResourceIds.IdValues or ResourceIds.StringValues, and the spans and price helper come from app.core.base. Those packages and the ResourceIds holder are being replaced across the module, as the sibling adapters and the order activity show. So this file has to move with them or it will stop compiling.

The comment above the Glide call says the same default image ID goes to w and v0. That matches the placeholder-then-error pairing the other adapters now spell out by name. So I use placeholder and error with R.drawable.privilege_default_image, not a single fallback. That keeps the image shown while loading separate from the one shown on failure. Each string reference moves to R.string with the same name, and the format arguments stay exactly as they are. The price selection order and the PriceTextUtil.format call with 1, 8, 3, 7 on the original price also stay unchanged. LabelSpan now comes from com.xx.common.widget and PriceTextUtil from com.xx.common.util, and R is imported from com.xx.hwt.

I still need to check that com.xx.hwt.R really contains privilege_default_image, original_price_format, price_format and subsidy_price_format. The drawable and strings probably have to be present in that module's resources. I also need to confirm the moved LabelSpan and PriceTextUtil keep the same signatures. A test should bind items in all three price cases: a new-user price, no subsidy, and a subsidy. It should check the rendered price text, and check that a failed image load shows the default drawable.